The screen-capture test and the driver it extends each carry their own copy of the check for whether a dialog belongs to a given screen. The two copies walk the context wrappers with different stop conditions, so they could drift and disagree about which dialog to include. The test's seed setup also writes the corporation record twice: once with its version flag, then again later only to add the edition's staff limit. I want one shared definition of "this dialog was shown by this screen" used everywhere, and the corporation seeded in a single write, so the setup reads clearly and behaves the same.

Right now the dialog-finding helper in AppDriver inlines a loop. It takes the dialog's context and unwraps ContextWrappers until it reaches an Activity, then compares that with the screen. ManifestActivitiesTest has a private shownBy that unwraps until the context equals the screen or is no longer a ContextWrapper. Both answer the same question. For a dialog built on a different activity, the driver stops at that activity and the test's version unwraps past it to its base. Either way the result should not equal the screen, so the outcomes probably match, but keeping two forms invites them to diverge.

I will lift the check into AppDriver as a public static shownBy, using the driver's stop-at-Activity form, and have the dialog search call it. The test extends AppDriver, so its screenshot code can call the inherited method once its private copy and the now-unused Context and ContextWrapper imports are gone. I am not moving it into the test or into a separate utility class. The driver is where dialogs are already matched to screens, and other tests built on AppDriver can then reach the same definition. The existing doc comment, which notes that a dialog has an owner only when the activity manages it, comes along unchanged. It explains why the context is compared rather than getOwnerActivity.

In the seed setup, the staff limit (orderFlagSettingEntity with maxStaffCount 5) is added to the corp object only after the warehouse and settings are written, which forces a second put of corp/corporation. I will set it next to corpVersion1, before the first put, so one write carries both. The remaining comment then covers just the deliveryman and the cloud store price list. Nothing between the two puts seems to read the corporation record, but I should confirm the fake server does not treat the second put specially.

A test should check that the screenshots still include only dialogs made on the captured screen, including those whose context is a wrapper around it. It should also check that the staff screens still see the limit of 5.